The HTML web-view activity no longer lines up with the shared helper code that the other HTML activities use. Its link handling calls URI and intent helpers under names that differ from activity to activity. Its refresh indicator and its location-permission prompt call support-library classes and methods whose single-letter names say nothing about what they do. I want this activity to use the same shared helper API as its siblings and readable support-library calls, so it builds alongside them and is maintainable. Link routing, the refresh indicator and the location prompt should behave as they do today.

Right now `shouldOverrideUrlLoading` routes every link through a chain of checks. Internal URIs go to `UriUtils.isInternalUri` and `IntentHelper.openUri`, and are always consumed so the WebView never loads them. After that come tel, sms/smsto (only when `externalIntentsEnabled` is off), mailto, geo, market and vnd.youtube. Each of those wraps the URI with `IntentFactory.normalize` and a numeric code. The fallback branch returns false for web URIs so the WebView loads them, and otherwise converts them through `IntentFactory.toIntentUri`. The refresh item is driven through `android.support.v4.view.g`, and the geolocation rationale dialog is built with `android.support.v7.app.c.a`. What those single-letter classes and methods are meant to do is unclear from the names alone.

The need is consistency. The sibling activities are moving to one helper surface, probably the classes pulled in by a wildcard import of `com.syteza.htmlarchive.*`. Those siblings currently disagree with each other. One calls `openInternalUri`, `tagUri` and `toTelUri`, and this one calls `openUri`, `normalize` and `toDialUri`. So I map this activity onto the common names. `isInternalUri` becomes `isAppLink` and `openUri` becomes `openAppLink`. `normalize` becomes `prepareUri` and `toIntentUri` becomes `toExternalUri`. `isWebUri` becomes `shouldLoadInWebView` and `shortenForDisplay` becomes `formatForDisplay`. `UriUtils.toDialUri` stays as it is. I still need to look at the helper package and confirm that each new method has the same contract as the one it replaces. In particular, `shouldLoadInWebView` must agree with the old web-URI test in both places it is used: the early return-false path and the catch block.

The support-library calls I replace with the readable ones. The refresh animation uses `MenuItemCompat.expandActionView`, and `onPageFinished` uses `MenuItemCompat.collapseActionView`. The dialog uses `AlertDialog.Builder`, with `setMessage`, `setPositiveButton` and `setNegativeButton` sharing the listener `l`, plus `setOnCancelListener` and `create().show()`. The readable button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. I should check that the prompt's button text matches what users saw before. I could have kept the opaque calls and only renamed the URI helpers, but the siblings are switching to the readable forms too. Leaving one activity on unclear names would keep it the odd one out.

Several edge cases have to hold. Internal links must still be consumed even when opening fails, with the failure toast showing `toDisplayString(uri)` and `lastUrl` still set. The sms branch must stay gated on `!externalIntentsEnabled`, so sms links fall through to the generic intent branch when external intents are on. The numeric codes passed with each scheme (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube) must travel unchanged into `prepareUri`. The cancel listener must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so that dismissing the dialog counts as a denial.

Other places need the same treatment. The sibling HTML activities need it: one also swaps a theme lookup and one swaps ad-placement settings. Any remaining references to the old helper names or the single-letter support classes elsewhere in the project need a search. The wildcard import must not clash with same-named classes already in scope in this package.

A test should pin down the routing table. Feed `shouldOverrideUrlLoading` an app link, a tel, sms (with external intents both on and off), mailto, geo, market, youtube, an http URL and an unknown scheme. Assert the return value, the intent action and the `lastUrl` updates. A second test should open the location prompt, check that it shows OK and Cancel, and check that cancelling invokes the callback with false. A third should confirm that the refresh item expands when loading starts and collapses in `onPageFinished`.